The GraphQL operation classes, starting with AddUserUseTimeRecordMutation, talk to the Apollo runtime through one-letter names: types such as l, h, m, n and d_2, and methods a(), b(), c() and d(), several of them overloaded. Reading one of these classes means working out which a() is which. That makes small edits risky, such as changing a variable name or the returned field. I want these classes to use the library's descriptive type and method names everywhere, in code and in comments, with behaviour and wire output unchanged.

Right now AddUserUseTimeRecordMutation works, but its names tell you nothing. The constructor rejects a null Input holder via n.a. c() returns the fixed operation id hash. b() returns QUERY_DOCUMENT, which is built by g.a. a(data) casts to AddUserUseTimeRecordData, runs normalizeData and returns the cast object. A second, no-argument a() returns the DataMapper, and d() returns the variables. The same pattern repeats inside the nested classes. In AddUserUseTimeRecordVariables, b() is the read-only value map and a() the marshaller. The static FIELDS block builds its argument map with m's a(key, value) and then a() to finish. DataMapper's a(reader) calls reader.a(FIELDS[0]) to read an integer.

The real trouble is overloading. The mutation has both a() and a(data), and the variables class has a() and b(), which mean different things from the mutation's a() and b(). Even the variables Javadoc has to say "b() hands out only a read-only view", which only makes sense if you already know what b() is. What each of these is meant to do is plain: operation id, query document, data wrapping, response mapper, variables, value map, input marshaller, response marshaller, null check, map builder and minifier. The fix is to call them by those names: OperationName, ResponseFieldMapper, InputFieldMarshaller, UnmodifiableMapBuilder with put and build, Utils.checkNotNull, QueryDocumentMinifier.minify, operationId, queryDocument, wrapData, responseFieldMapper, variables, valueMap, marshaller, map and readInt.

I could leave the code alone and add comments mapping each letter to its meaning, but that doubles the reading effort and the comments would drift. These methods are overrides, so their names must match what the library's Operation, Variables, Data and mapper types declare. That means the runtime-facing names and the class bodies have to move together. It also means I can't rename one operation class and leave its siblings behind. EditPlayBackRecordMutation, SaveClientLogMutation and GetDiscountCountQuery use the same types, and probably more operation classes do too. All of them need the same treatment, or the build breaks.

Some things stay as they are. The outer class still implements com.apollographql.apollo.api.i, and GetDiscountCountQuery still implements api.m, so those top-level interface names keep their current spelling. I still need to confirm that those interfaces declare the new method names I'm overriding. ResponseField and Input already have readable names and need nothing. The Data class's marshaller returns SeriesMarshaller2, a name whose meaning is unclear. I'll only rename the method and the return type, not that class. The string contents stay byte-for-byte the same: the query text, the operation id hash, and the "kind"/"Variable"/"variableName" argument entries.

Comments need the same pass. The variables Javadoc should refer to valueMap(). In SaveClientLogMutation, the note about processData being ignored should refer to wrapData(operationData). I won't change behaviour anywhere, including wrapData discarding the result of normalizeData. The comment already explains why that result is not needed.

For tests, the main proof is a clean compile of every operation class. Beyond that, a test should pin down the following. QUERY_DOCUMENT is the minified text of the same mutation. operationId() returns the same hash. name() returns OPERATION_NAME. valueMap() is unmodifiable and holds pbUserUseTimeRecordList when the Input is defined. The FIELDS[0] argument map binds pbUserUseTimeRecordList to a Variable of that name. map() reads the integer through readInt, including null. wrapData returns the very instance it is given and throws ClassCastException for any other Data type. The constructor must still throw NullPointerException for a null Input.